When a user opens an issue entry and moves on to the next screen, the issue screens they leave keep their LiveData observers. Each return to the issues or summary screen adds another set of observers. Screens that are no longer shown should drop their observers.

In IssuesFragment, the observers on DeviceFilter's fixtureSets, nameKeys and shortKeys are registered with the fragment itself as the lifecycle owner. When the user navigates forward, the fragment's view is destroyed, but the fragment stays on the back stack and remains at least CREATED. Its observers therefore stay attached and keep updating views that no longer exist. When the user comes back and the view is recreated, a fresh set is registered on top of the old one. IssuesSummaryFragment has the same problem with devicesLiveData. The fix is to pass viewLifecycleOwner, because these observers are set up along with the view and only touch the view. I could remove the observers by hand in onDestroyView, but viewLifecycleOwner already removes them at the right time and keeps the code short.

A test should open the addresses tab and tap an issue to reach the summary. It should check that shortKeys has no observers left. It should count the observers on devicesLiveData, then go into the configuration screen and back, and check that the count is unchanged.